The OkHttp download manager names its "was this download completed" check in a way that doesn't fit the download manager contract. "Available" is easy to confuse with the map's available status. The check should say what it means, a download that finished successfully, and match the contract.

Today `isAvailable` reads the "<id>_custom" flag from shared preferences, which defaults to false. `resolveDownload` relies on it. An active entry in `downloads` wins. Otherwise a recorded finish gives `Observable.empty()`, and anything else errors with `NoDownloadException`. The flag only records that a download once completed. "Available" also collides with `MapStatus.Available`, which is used elsewhere for map state. So the name should say "completed successfully" instead.

Because the method is an override, I rename it in this class and in the declaration it overrides. Keeping the old name as an alias would leave two names for one thing. The interface, other implementations, fakes and callers still need a look and the same rename. Behaviour must not change: same key, same default, same order in `resolveDownload`. A test should check three cases. With no active download and the flag true, the result completes with no values. With the flag missing, it errors with `NoDownloadException`. With an active download, its stream is returned whatever the flag says.